The B27 test for sending a published course from the more panel of a group message checks the full send flow. It does not check that the resource picker's select button stays disabled until a course is ticked. Without that check, a regression could let users confirm with nothing picked and go unnoticed. The test should cover this guard.

Today coursePickedFromTheMorePanelIsSent opens the "课程" entry from the more panel and follows into the picker. It waits until "高血压患者的日常饮食" appears, ticks its item_resource_cb, clicks resource_select_btn, and agrees to the confirmation dialogs. Nothing in it looks at the button's state before the pick. So the test would still pass if the picker enabled the button from the start. I want it to fail in that case, because submitting an empty selection is exactly what the disabled state is there to stop.

The simplest fix is to put the check into this same test rather than writing a separate one. The picker is already open and loaded at that point. So right after the await and before the checkbox click, I assert that picker.findViewById(R.id.resource_select_btn).isEnabled() is false. The later click on the same button then implicitly checks that picking a course turns it on. This needs an assertFalse import, and the Javadoc should mention the button guard. No production code changes.